The account information screen, where users edit their name, no longer matches the shared code it depends on. The profile view model, the dialog helpers, the screen-tracking helper and the help/FAQ helper have all had their names or signatures changed, and this screen still calls the old forms, so it does not build. It should be brought in line with the current APIs, in the same way the change-password and user-settings screens are being updated. The user-visible behaviour must stay exactly as it is today.

The activity observes a result LiveData on the profile view model and feeds each result to `onUpdateResult`. Success hides the progress dialog, tracks an event, shows a titled toast and then closes the screen with -1, which is RESULT_OK. Failure shows the API-failure dialog. Other outcomes show toasts. The save button sends the trimmed text of `inputSecond` to the view model. The toolbar's help icon opens the help content for `Screen.ACCOUNT_INFORMATION`. Pressing back with unsaved edits raises a confirmation prompt through `AppDialogs.instance`. Three screen-tracking calls pass a `(Bundle) null` parameter argument.

The shared layers have moved on. The view model now exposes the name change as `getNameChangeResult()` and `changeName(...)`. `AppDialogs` is called statically: `showApiFailure`, and `showSimpleConfirmation` for the exit prompt. The help helper is `CommonUtilsKt2.openFaq`. The tracking helper's optional parameters argument is a `HashMap` now, not a `Bundle`. The change-password screen is being moved the same way, with `getPasswordChangeResult`, static `AppDialogs.showApiFailure` and `CommonUtilsKt2.openFaq`. So this is one consistent rename, and this file simply lags behind it.

I could add compatibility aliases for the old names on the view model, the dialogs and the helpers. That would leave two spellings for each operation. The sibling screens are switching their call sites directly, so I'll update the call sites here too and keep one API. That means switching the observer to `getNameChangeResult()` and the save click to `changeName(...)`. It also means calling `AppDialogs.showApiFailure` and `AppDialogs.showSimpleConfirmation` without `.instance`, and pointing the help icon at `CommonUtilsKt2.openFaq`. The three tracking calls need `(HashMap) null` in place of `(Bundle) null`, plus a `java.util.HashMap` import. The cast on a null argument decides which parameter type the call is checked against, so the old cast would no longer fit. `Bundle` is probably still used elsewhere in the class, for instance by lifecycle callbacks, so I'll check that before touching its import.

Behaviour should stay the same, and a few edge cases need watching. The success branch must still turn a null `CommonBean` payload into a null toast message rather than a crash. It must still set the OK result before finishing. The observer must still be registered before any save click can fire. The exit prompt's callback still unboxes its Boolean, so I'll keep the callback exactly as it is and only change which dialog method receives it. I need to confirm that `showSimpleConfirmation` takes the same string resource and `Function1<Boolean, Unit>` arguments the old prompt took. The toast flag arguments, including the differing 14 and 6 masks, stay as they are. Changing them would alter which defaults apply.

I also need to check that `changeName` still accepts the trimmed string and still emits the same `Result` subclasses: Success, Error, Failure, NoConnection and Toggle. Otherwise branches here would silently stop firing. Any other callers of the old view model names, the old `AppDialogs.instance` form or `openHelpScreen` need the same treatment. The user-settings screen is already being updated for the renamed companions and binding fields.

Tests should pin down the observable behaviour. A successful name change should show the server message, return RESULT_OK and close the screen. A null success payload should not crash. A failure should open the API-failure dialog. Back with unsaved edits should show the confirmation, and back without edits should leave immediately. The help icon should open the FAQ for account information. The three tracking events (screen opened, edit clicked, information updated) should still be recorded once each at their moments.